When a user sends new feedback from the feedback fragment, the host activity finishes the moment the send starts. The progress dialog and the screen change that follow the send then run against an activity that is already gone. This can leave a stray dialog or cause crashes. The feedback list should open, and the screen should close, only after the send has finished and the dialog is gone.

Right now the send button handler calls execute() on sendNewfeedbackDetails. On the very next lines it builds an Intent for FeedBackActivity with USER_ID, starts it, and calls getActivity().finish(). The task's setup still calls getActivity() to build its dialog, the WebServiceComunicator and the school id lookup. Its post-execute step dismisses the dialog and may commit a fragment replace. So all of that work races with an activity that is being torn down. The comment in the setup already admits the activity must still be attached. The root cause is simply ordering: finishing belongs to the end of the task, not to the click.

I'll move the Intent, startActivity and finish() to the end of the task's post-execute step, after the dialog dismissal and the existing fragment-transaction branch. The click handler then only starts the task. I'll update both comments to match. I could also have dropped the transaction or finished from a callback, but keeping everything inside the task's completion is the smallest change. The added code reads userID from the enclosing fragment rather than the task's userId, so I need to check that the value is right. getActivity() can also be null if the fragment detaches before the task ends, so that case needs a look too. A test should check that tapping send does not finish the activity right away. It should also check that the dialog is dismissed before FeedBackActivity launches and the host finishes.